The usage total behind each cell of the two-dimensional distribution chart is labelled as milliseconds, yet it holds whole minutes. The chart view also keeps the raw millisecond usage table under a name that says minutes. This mislabelling invites unit bugs. The names and docs should state the real units.

Today `UsageTotal` holds a field called `usageMillis`, and its doc says milliseconds. In `TwoDimensionalDistributionChartView`, though, `applyUsage` stores the usage divided by 1000 and then by 60, truncated to whole minutes. `alphaFor` treats anything above 60 as the one-hour maximum, and its own comment already says the value is in minutes. The opposite mistake sits in the view's field `usageMinutes`: it is assigned the raw `usageGraph` table, which is in milliseconds. So both names lie about the units. I want to rename rather than change the stored values, because the minute scale is what the alpha mapping and the cell text are built around.

I am renaming the field to `usageMinutes` and fixing the class doc. The parameter of `alphaFor` also takes the new name. The view's table field becomes `usageGraph`, the same name as the parameter it comes from. That means updating every read and write site in the view: the placeholder loop, the zero-fill loop, `applyUsage` and the adapter's `getView`. The test for `setLabelsAndUsage` reads cell 0 and cell 1 from the grid adapter and must switch to the new field. It still expects 0 and 60, which pins down that an hour of usage lands as 60 minutes.